In the snapshot method of NetworkCacheImpl, the per-entry lambda names its cache entry `value`, so the code reads `value.value()` and `value.infinite()`. This is confusing next to the cache's value type. Rename the local so the snapshot code reads clearly, with no change in behaviour.

The snapshot method streams over `entries`, takes each map entry's `CacheEntry<V>` and builds a `CacheSnapshotEntry` from the key, the stored value and a ttl. The ttl is `FOREVER` when the entry is infinite. Otherwise it is the time left until `expiresAtMillis()`, computed against a single `now`, and clamped with `Math.max` to at least 1. The trouble is only naming. The local is called `value`, so the method reads `value.value()`, and a reader can easily mistake the wrapper for the payload of type `V`.

I am renaming the local to `cached`, because it says the object is the cache's wrapper, not the payload. Changing the accessor on `CacheEntry` would also fix the reading, but it would touch other code, and this one lambda is the only place the name clashes. The ttl logic, the clamping and the resulting list stay exactly as they are, so existing snapshot tests should still pass. No new test is needed.